When a data source type attribute is written out as XML, its attribute values are copied verbatim between double quotes. If a name, value, description, label, min, max or enum entry contains characters such as a double quote, an ampersand or an angle bracket, the resulting XML is malformed or means something other than what was stored, and reading it back fails or produces different data. Serialized properties should always be well-formed XML and should round-trip to the original text.

Right now toXML builds a property element by appending raw field values inside double-quoted attributes. The comment even says values are written exactly as stored. That works only while nobody puts XML-significant characters into those fields. A description with an apostrophe is harmless, but one with a double quote ends the attribute early. An ampersand or a less-than sign makes the document invalid. Free-text fields like description and label, and also value, are the likely places for this to happen.

The fix is to run every free-text field through the project's existing XMLUtil.encode before appending it. That covers name, value, description, label, min, max and each enum entry. I am reusing that helper instead of writing a local replace chain, so escaping stays the same as elsewhere in the codebase. I still need to confirm that it escapes double quotes as well as ampersands and angle brackets. These values sit inside double-quoted attributes, so a missed quote would leave the bug in place. I also need to check how it handles null. Name and value are appended without a null guard, so encode's behavior on null decides whether those attributes come out as "null", come out empty, or throw. The type attribute is left alone, since it is an enum-like value with no special characters. The enum entries are encoded one at a time, and the ";" separator stays raw. A semicolon inside an enum value still can't be told apart from the separator. That is a separate problem, and escaping doesn't fix it.

A test should serialize an attribute whose fields contain quotes, ampersands and angle brackets. It should check that the output parses as XML and that the parsed values equal the originals. It should also check that plain values come out unchanged.